In the purchase form binding, the listener that copies the amount-in-words text back into the view model stores the view model's field in a local variable named temp0. That name hides what it holds. The listener should name it plainly so the two-way binding is easier to read and review.

When the text of amountInWords changes, the listener reads its text and fetches the current PurchaseViewModel. If the view model and its amountText ObservableField are both non-null, it sets the text into that field. The local holding the field is called temp0, which tells a reader nothing. Next to the comment about local field 7 and bit 0x80, this makes the flow harder to follow than it needs to be.

I am only renaming the local to amountText so that it matches the field it reads. The null checks, the set call and the comment stay as they are, so behaviour does not change. The flag bit and field index are left alone. The rename is local to this listener, and nothing else refers to the variable. No new test is needed. Existing binding tests, if any, should still show that typing into amountInWords updates amountText.